The push-notification test no longer sets up enough state. Handling an incoming message now consults the session manager's configuration, which the test never provides. The test should supply a configuration aimed at its local server so it keeps checking that a push posts a notification.

Today the test gets the Robolectric application and assigns it to AppContext.app. It then starts LocalServer, initializes WorkManager by hand and builds a RemoteMessage for Am4FirebaseMessagingService. The service's message handling now reads SessionManager.configuration. The rule, chooser and config-loading code are also being pointed at SessionManager. In the test nothing ever assigns that configuration, so the read probably fails or yields nothing usable, and the test breaks before it reaches the notification checks.

I don't want to bring up a whole session inside a push test. Instead I assign a ConfigurationData directly, using placeholder values. Its URL is taken from the LocalServer.URL_PROPERTY system property, so any request made on that path reaches the test server. The assignment has to come after LocalServer.start(), because that call is probably what sets the property. The test should still pin down that a notification is posted through NotificationManager.